The endless bounce animation runs on the score value label, so the score number itself keeps drifting back and forth. The bounce is meant to be a hint that draws the player's eye, and it belongs on the second hand image. Move the bounce there and leave the score label still.

BounceTask.run builds an ObjectAnimator on owner.activity.scoreValueLabel. It animates translationX and translationY to the _12vk and _m12vk dimension values over 800 ms, repeating with REVERSE mode. It then stores the animator as the label's tag so other code can find and stop it. Because the target is the score label, the numeric score wobbles forever. That is the wrong element, since the bounce is a hint gesture meant for handImage2.

I'll point both the animator target and the setTag call at handImage2. The two have to stay in step, because the stopping code looks up the animator through the view's tag. The code that stops the animation probably reads scoreValueLabel.getTag(), so it needs updating too, and anything that resets the label's translation should move to the hand image. A check should confirm that after run the hand image carries an ObjectAnimator tag and the score label has none.